Three things are wrong on the question screens. When nobody is logged in, the owner's question list still reacts to switching tabs and to pull-to-refresh as if there were a user to load for. It should fetch nothing and stay empty. A question detail screen keeps polling for new replies after it has been closed, and answers that arrive late can restart that polling. Once the screen is gone, a new reply must never raise the new-reply banner. A closed question still invites an answer. Its answer button should be disabled and read "该问题已关闭".

The question tests carry their own private pull helper. It sends a touch down near the top of the list, a series of moves from y 50 to 650 in steps of 100, and an up at 650. The message tests now need the same gesture, for the logged-out message centre and the my-replies list. So I am moving the gesture into Jobs next to list and rows, and both test classes will call Jobs.pull. The existing paging test changes to use the shared helper and gains a logged-out opening, and its expectation of 20 rows after the pull stays the same.

For the logged-out list, the screen's tab and refresh handlers probably start a request without checking whether anyone is logged in. I want a guard at the point where the list asks for data. Guarding only in onCreate would not be enough, because a tab tap or a pull triggers a load on its own. The test starts OwnerQuestionActivity with no user, taps sort_btn, pulls, and expects no rows. The message-side test runs the same scenario with App.setIsLogin(false) while the stored user remains. That means the guard should rely on the login flag, not on whether a user happens to be stored. I still need to check which helper the list screens share so that one check covers all of them.

The polling leak is the subtler part. The detail screen probably posts a repeating runnable on the main looper, and the callbacks of its first requests probably reschedule that runnable. If the screen is destroyed while those requests are in flight, removing the pending callbacks in onDestroy is not enough, because a late answer schedules the runnable again. So each callback that restarts polling needs to check whether the screen has been destroyed, and onDestroy also has to clear what is already queued.

The new test pins that race down. It holds the Backend.store() lock while following the detail and driving it through pause, stop and destroy, so the first requests wait until the screen is gone. The reply count still reaching "1" shows that late answers are allowed to update views. They just must not resume polling. Then a second reply is added, and the test advances the looper one second at a time for 40 steps, with short real sleeps so background answers can come in. At every step newreply must not be VISIBLE.

For closed questions, the detail screen needs to know the question's state when it opens. QuestionDetailActivity.open therefore gains an argument that the test passes as 2 for question 304. When the screen sees that state, the answer view is disabled and reads "该问题已关闭". The test waits until the question's title "变速箱换挡有顿挫感" appears in the list, so the assertion runs after the screen has loaded, then checks that the button is disabled and shows that text. I still need to look at every caller of the existing open overloads and decide what state they pass by default.

Other callers also need attention. The message tests rely on the same login guard for the message centre and my replies, and on paging in my replies. Those changes belong to the screens under test, not to this file, but the shared Jobs.pull has to exist before either test class compiles.